The private message details screen keeps its fetched message list in a variable named `singleEventDetailModel`, as if it were a single event, though it holds message items. The name misleads readers, so it should describe what the list really contains, matching the public message screen.

In the response callback of SBPrivateMessageDetailsActivity, a successful body is read into `singleEventDetailModel`, a List<ItemModel>. Only its first entry is used: it is logged, stored in `mSBMessage`, its attachment is kept in `initiatedSbAttachment`, and its child id and SB count go into `Commons.childSBCount`. The name suggests one event detail, but it is a list of messages, probably a holdover from other code. The public details activity is getting the same rename to `messages`, so I use that name here too and keep both screens consistent.

This is a pure rename and behaviour stays the same. The call still does `get(0)` after only `isSuccessful()`, with no empty check, unlike the public screen. I am leaving that alone because it is out of scope. No test is needed beyond making sure the callback still compiles and fills `mSBMessage` and the count map as before.